When a find-spots run fails, the failure dialog sometimes shows only part of that run's output, or none of it. The log is filled on a background reader, and the listener can build the dialog before that reader has finished draining the process output. The dialog should always show the run's complete output. The reader should also release its input stream once it finishes.

Right now each run clears the `log` StringBuffer. It then starts an anonymous thread that reads characters from `is` into `log` until the read loop ends. No reference to that thread is kept. In the failure branch, `ProxyListener` snapshots `log.toString()` into a ByteArrayInputStream for the JTextStreamPanel. Nothing orders the snapshot after the reader's last append, so a fast failure notification can display a truncated log. The reader also never closes `is`, whether it ends normally or on an IOException.

I'll keep the reader in a volatile `logThread` field so the listener thread sees the latest one. In the failure branch, before snapshotting, the listener joins it. That join only returns once the stream has reached end-of-input or thrown, so I'm assuming the process has exited by the time the listener fires; that still needs checking. If the join is interrupted, I restore the interrupt flag and show whatever has been collected. A null field means no run has started, and then I skip the join. I prefer join over a sleep or polling, because the goal is to wait for the stream to be drained. A finally block closes `is` and swallows any close failure. A test should make the failure notification arrive before the output has been fully read, and check that the dialog's text equals the process's entire output.